The shell link tests cover the main screen, the PC login and the QR scanner, but nothing checks the report preview flow. A report (for example a tax assessment) opens in the in-app PDF preview screen, which should load the report's HTML rendition, show the report title, and offer the share sheet when the top bar's right button is tapped. That path has no coverage today, so a regression in launching the preview, what it loads, or its share action would go unnoticed.

This test class already drives screens through Robolectric. It launches an activity from a plain host, pulls the next started intent with shadowOf(host).getNextStartedActivity(), and builds the target activity from that intent, as the QR scanner helper does. The report preview screen, PdfPreviewActivity, is reached through its static start method, which takes a nullable argument, a context, a PDF URL, an HTML URL, a title, a boolean and another nullable argument. Nothing here checks that this entry point produces a working screen.

I will add one test in the same style. A bare Activity stands in for the orders screen. I call PdfPreviewActivity.start with report.pdf and report.html URLs built on backend.getBaseUrl(), then build the preview from the captured intent. The test should pin down three things. The embedded WebView, found with ShellScreens.find, must have loaded the HTML URL and not the PDF one, since the preview renders the HTML form. The title text must appear among the screen's texts. Clicking the right view of the binding's topBar must show a PdfShareDialog, checked through ShadowDialog.getLatestDialog and its isShowing.

The test reaches the button through preview.getBinding(). That avoids searching the view tree for an icon with no stable text. I still need to confirm that the activity exposes getBinding publicly. I am not sure what the boolean and the null arguments to start mean. I pass true and null as a normal caller probably would, and I leave checks on them out. The test also needs imports for PdfPreviewActivity and PdfShareDialog. No production code changes.